Several helpers and fields have cryptic abbreviated names, such as `Tier.Prop.i`, `ToolHelper.clust`, `ToolHelper.sing`, `Config.defaults` and `Config.VISION_K`. Readers cannot tell what they mean without digging. Rename them to descriptive names without changing any behavior, so the cluster, singularity and trash logic is easier to follow.

In ResourceItem, `data` writes each `Tier.Prop`'s item stack into a CompoundTag through the field `i`. The splitting loop caps clusters at CAP and wraps each batch with `ToolHelper.clust`. Neither name says what it is. The same pattern runs through ToolHelper (`sing`, `wrap.i`, `Config.defaults`) and AdvancedHandler (`VISION_K`). I am making this a pure rename: `i` becomes `stack`, `clust` becomes `createCluster`, `sing` becomes `isSingularity`, `defaults` becomes `trashItems`, and `VISION_K` becomes `VISION_KEY`. I am not wrapping the old names in deprecated aliases, because that would keep the clutter around.

Since there are no aliases, every reference has to move together. That includes ResourceItem, ToolHelper's own stack-splitting loop, AdvancedHandler's tooltip and vision code, MachinesTest, and the comments that mention the old config names. Any other callers probably still need a search. Behavior must stay identical, so the existing MachinesTest assertions on clay singularities should pass unchanged apart from the renamed call. They are the check that nothing shifted.